ReadyQueue's flush() runs every offered task at the end of each selection round, even while the selector is still running. The tasks offered to it are its parent's shutdown work, so they must not run until the queue has been told to shut down. Until then, flushes should leave them waiting.

Right now flush() swaps out the ready RingList and runs everything in it, whether or not the queue is closed. The class comment frames the queue as a per-round buffer, but what actually gets offered to it is the parent selector's shutdown event. Since the selector flushes after every selection round, that shutdown work fires on the very next round instead of waiting for shutdown. The fix is an early return in flush() while closed is false, so offered tasks stay in ready. When shutdown arrives, the queue runs what is pending, and later offers run immediately. I'm keeping the existing drain order.

I'm leaving flush's caller alone. Returning early is cheaper than moving the check to every caller, and it keeps the queue's contract in one place. I'll rewrite both comments to describe this contract. I still need to check that the shutdown path really drains ready, probably through the closing method rather than through flush, or a later flush after closing.

A test should pin down three things. Offering a task and then flushing does not run it. Shutting the queue down runs pending tasks in order. Offering a task after close runs it at once.